The financial chart views (balance sheet, income statement, main index) build combined bar-plus-line data through a local CombinedChartData wrapper. It comes from different import paths across files and uses inconsistent setters, including unclear one-letter methods. I want all of them on MPAndroidChart's own CombinedData, with the same charts drawn as before.

Today the balance sheet view imports CombinedChartData from chartdata and calls setBarData and setLineData on it. The income statement imports it from app.chartdata, and the main index imports it from app.chart and calls methods named E and F, whose purpose is unclear. The chart these feed is a HighlightCombinedChart from the MPAndroidChart custom package, so the library's CombinedData is probably what it expects anyway. Scattered wrappers make the code fragile and hard to read.

I'll import com.github.mikephil.charting.data.CombinedData aliased as CombinedChartData. That leaves the construction sites and the rest of each file untouched. Only the setters change, to CombinedData's overloaded setData, which probably picks the bar or line slot from the argument type, so I call it once per dataset. I still need to check that the other users of the old wrappers are migrated and that nothing else relies on wrapper-only behaviour. A test should confirm that the bar data and line data both end up in the combined data.